The web message classes, starting with RemoveTooltip, refer to serialization annotations and helpers under unclear names such as Serializable2 and Encoder instead of the real kotlinx.serialization and Kotlin runtime types. This makes the code hard to read and to connect with the libraries it relies on. They should use the standard library names, with missing-field behaviour unchanged.

RemoveTooltip is annotated with Serializable2 and imports Intrinsics from the same unclear package. Its deserializing constructor checks bit 0 of the mask for tooltipId. If that bit is clear, it calls Encoder.throwMissingFieldException with the serializer's descriptor and then does throw null. The Encoder name hides what this really is, which is probably the plugin's missing-field helper in kotlinx.serialization.internal.PluginExceptionsKt. Serializable2 and Intrinsics probably likewise stand for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.

I'll switch the imports, the annotation and the throw call to those names. The mask check stays the same: it compares 1 against mask & 1, and the arguments stay mask, 1 and the descriptor. I'm keeping HashCombiner, RemoveTooltipSerializer and RemoveTooltipCompanion as they are, because I can't tie them confidently to a library type. The same rename is needed in Cookie, SetMap, MarkerClick, CameraChange, RemovePath, RemoveMarker, PolygonId and RemoveFlatLabel. In SetMap, MarkerClick and CameraChange the helper is called throwMissingField rather than throwMissingFieldException, and that needs unifying too. A test should decode RemoveTooltip without tooltipId and expect a missing-field exception, and decode it with tooltipId and get the value back.